The Q&A tab of the HT replay reads its questions from the SDK's playback data manager, which only fills once the replay's message history is loaded, and the tab shows nothing if that load fails. Questions asked during the lesson should instead show up in the tab as the SDK hands them over while the replay plays, each new one added after those already shown. The tab should also stop depending on the playback-message load path. This keeps the Q&A tab in step with what is playing, and working with how the SDK now delivers questions.

Right now PlaybackHTQuestionFragment implements HtDispatchPlaybackMsgListener. In onCreateView it registers itself through PlaybackDataManage.getInstance().setQuestionListener(this) and shows getQuestionList() right away. getPlaybackMsgSuccess re-reads that whole list, and getPlaybackMsgFail calls show(null). So the tab is only as good as one bulk load of the replay's messages. The SDK also offers HtDispatchQuestionListener, registered through HtSdk.getInstance().setHtDispatchQuestionListener, which passes questions one at a time as playback reaches them. That is the source I want the tab to follow.

I could keep the data-manager listener and add the dispatch listener alongside it. But then questions would arrive from two sources, and I would have to merge them and drop duplicates. I'd rather switch fully: implement HtDispatchQuestionListener, and in receiveQuestion copy the current list, append the entity, and pass the copy to show(). Building a new list instead of appending to the adapter's backing list in place means the existing show() path stays the single place that swaps data and toggles the empty text. On view creation I show a copy of the existing list field, so any questions already received should reappear if the view is rebuilt. Whether list survives that depends on how the field is declared, so that needs a look.

The row's name text becomes empty rather than item.getNickname(). Entities arriving through this listener probably don't carry a usable nickname, but I should confirm that against the SDK. Other things need checking too. Is receiveQuestion called on the main thread? If not, show() has to be posted to the UI thread. Is the listener cleared when the view is destroyed, so the SDK doesn't call into a dead view? And what does the SDK do on a seek backwards? If it dispatches earlier questions again, the list could show them twice. Elsewhere in this same effort, the section tab now seeks through the hosting activity, and the presenter gains play and pause. Those are separate pieces.

A test should check three things. The first show reflects whatever is already in the list. Successive receiveQuestion calls append entities in arrival order. The name view is left blank while the time and content are filled.